The start screen's mute and unmute buttons don't work as they should. Tapping them should flip the stored "mute" preference. Only the button for the opposite of the current state should show, matching the in-game pause menu. Toggling sound from a test's pause menu currently leaves the start screen showing the wrong button.

Right now `MainActivity` never looks up or wires the `menuMute` and `menuUnmute` buttons in `onCreate`. Yet `TestActivityRed` reaches into `MainActivity.menuMute` and `MainActivity.menuUnmute` to change their visibility when sound is toggled. Those static fields are probably left unassigned, so nothing reacts on the start screen. `TestActivityRed` also sets them backwards: muting makes `menuMute` visible, which is the opposite of how it treats its own `menuSoundMute` and `menuSoundUnmute`. Sibling activities need checking for the same inversion.

In `onCreate` I'll find both buttons and set their initial visibility from `IS_MUTE`. I'll give them one shared listener that calls `Utilities.muteAction`, which probably holds the toggle-and-persist logic, rather than copying the editor code again. An existing click listener later in `onCreate` should also forward to the activity's own `onClick` before vibrating.

A test should pin down these steps:
- On a fresh start, mute is visible and unmute is invisible.
- Clicking mute stores `true` and swaps the two buttons.
- Clicking unmute restores both the preference and the visibility.